Several test classes each build and save the screen's saved playlist in their own way, and the shared helper only handles a single track. Multi-track tests should reuse one helper, so the saved playlist is always written consistently and changes to it happen in one place.

Right now PlaybackTest's savePlaylist builds a Playlist.PlaylistBuilder by hand. It sets the id, passes a two-track list with `new String[2]` as the third array, and saves to "Audio477105_playlist.json". It never sets className. CacheTest repeats the same steps with className set and empty strings in the third array. TrackInfoTest.savePlaylist does the same work, but it takes one uri, title and type, so the multi-track tests cannot use it. The copies have already drifted apart.

I'll change TrackInfoTest.savePlaylist to take arrays of uris, titles and types. It will size the third array from `uris.length` and leave those entries null, as PlaybackTest already does. CacheTest will now get nulls where it had empty strings, which probably doesn't matter, but the cache tests should be checked. PlaybackTest will now also get className set, so its playback assertions need to be rechecked. The one-track callers in TrackInfoTest and RingtoneTest will wrap their values in single-element arrays. The tests should still launch the screen with the saved playlist, in the expected track order.